Order lines taken in a task's order tab are not tied to that task. When the task's order tab is reopened, or the task is synced, its lines do not come back as belonging to the task. An order taken during a visit should show in that task's order tab and be sent along with the task when it syncs.

Today `getOrderValuesList` in `DatabaseHelper` takes a `collectionId` and returns every `OrderValuesMetaData` whose `collection_id` matches. A customer or collection can have several tasks, so this key cannot pick out one visit's order. The task's order tab and the sync step both want one task's lines. I am changing the filter to `task_unq_id` and the parameter to `taskUnqId`, since a task's unique id is the only key that separates one visit from another. I am not adding a second method beside the old one, because the callers mean "this task's lines". A short doc comment will record who uses the method.

Every caller now has to pass the task's unq_id instead of a collection id. The entity probably needs a `task_unq_id` field that is set when a line is saved. Both of those still need a look, and so does any Realm migration for the new field. A null id matches only lines with no task. The test should take an order in a task's order tab and then check that the synced task carries those lines.